The view models build their lazily created state holders through an opaque helper, y_2.K, and then cast the result to an unclear type, j_2. That hides the simple intent: a value created once, on first access. Readers should see plain Kotlin lazy delegates, with no casts, in every view model that uses this pattern.

In GalnoLixViewModel, stateLiveData is a j_2 built by casting y_2.K(GalnoLixViewModel$stateLiveData$2.INSTANCE). According to the field comment, getStateLiveData reads the holder's getValue(). The other view models use the same construction: SetMasterPassCardViewModel, ProductViewModel, TransactionStatusViewModel, WalletHistoryViewModel, CreateYourCampaignViewModel and CancelTransactionViewModel. The names a7.y_2 and tw.j_2 say nothing about what they are. Because of the cast, the field's real contract is only visible by reading the helper. I am treating these as kotlin.LazyKt.lazy and kotlin.Lazy, which is my reading of what they are, not something I have checked.

So I want to type the field as kotlin.Lazy and build it with LazyKt.lazy(factory). That is the standard call, and it returns Lazy without any cast. I am not writing a hand-rolled holder or double-checked locking, because that would only copy what the library already does. The factory instance stays the same, and so do the getValue() callers.

The change has to touch every file that imports a7.y_2 or tw.j_2 for this pattern. Before I remove those classes, I still need to confirm that nothing else uses them.

A test should check three things:
- getStateLiveData returns the same instance on repeated calls.
- The factory is not called before the first access.
- In view models with two delegates, each delegate yields its own separate object.